Some code in RfidManager is noisy. One local during reader init is assigned and never read. lightUpLedTag takes a parameter named code that is only copied into ledEnabletime, so its meaning is hidden. Remove the dead code and give the parameter a clear name, with no change in behaviour.

In the reader init path, `start` is set from System.currentTimeMillis() right after the sleep, and a comment already says it is never read. Nothing depends on it, so it can simply go. In lightUpLedTag, the parameter `code` exists only to be copied into a local `ledEnabletime`. Callers see a vague name, while the doc comment has to explain that "code" is really a duration. Renaming the parameter to `ledEnabletime` and dropping the local keeps every use in the body the same. I also have to update the Javadoc so it refers to ledEnabletime. Its note stays: the value is divided by 100, so 1500 arrives as 15, and values from 1 to 99 pass the > 0 check but arrive as 0.

I am not fixing that truncation here. This is a pure cleanup, and any change to that behaviour belongs in its own piece of work. Renaming a Java parameter does not affect callers, which pass arguments by position. The signature's types stay the same, so there is no compatibility risk. The similar tidy-up in Tools, returning the XOR directly, follows the same idea. No new test is needed. Existing tests for lightUpLedTag, if there are any, should still show the same return codes, such as -2 when the reader is not initialised.